The shared item-picker callbacks are named handleObjectIndex and handleObjectOffset. Those names do not tell a reader that one fires on a tap and the other on a long press, so every adapter and activity that uses them is hard to read and easy to wire backwards. The callbacks should be renamed to say which gesture triggers each.

Processor has two empty callbacks, handleObjectIndex and handleObjectOffset. Both take an object and an int. Going by the adapters that call them, the first runs from click listeners and the second from long-click listeners. In MedicationGuideListAdapter the tap path calls handleObjectIndex and the long press calls handleObjectOffset, and the "offset" is really just the adapter position. I'm renaming them to onItemClick and onItemLongClick on Processor and in every caller and override. That matches Android's own listener vocabulary, and it is less churn than splitting the class into separate interfaces.

The rename has to land everywhere at once. Every anonymous Processor that overrides the old names, such as the one in MedicationGuideListActivity, would otherwise stop compiling thanks to @Override. Comments that mention the old names need updating too. Behaviour doesn't change: the bounds checks, the return values of the long-click handlers and the argument order all stay the same. The code compiling with no leftover references to the old names is really the test.